When a user clicks the colour button after a search and then cancels the colour dialog, both search buttons get disabled even though nothing was coloured. The search results should stay usable, with the colour and clear buttons still enabled, so the user can try again or clear.

In actionPerformed, the colour branch opens a colour choice and, when a colour comes back, applies it to the matched leaves. The clear branch clears the marks and resets the search panel text to "Search Tree". After either branch, control always reaches this.setEnabled(false), so the buttons go grey until the next search with matches. A cancelled dialog takes the same path. The search results are still there, but both buttons are disabled, and the user has to search again to colour or clear them.

The simplest fix is an else on the colour-selected check that returns early. That skips the setEnabled(false) and also the tree repaint, which is fine because nothing changed. I could move the disable into each branch instead, but that spreads the shared tail around. I also update the comment so it mentions the cancel case. A test should cancel the dialog and check that both buttons are still enabled and the leaf marks are unchanged. It should then choose a colour and check that the buttons become disabled.